The `DataFlow` class initializes `interproceduralIndices` with `(int) Integer.MAX_VALUE`. That cast does nothing, because the constant is already an `int`. Static analysis and IDE inspections flag it as noise. The code should be cleaned up so that warning goes away, with no change in behavior.

In `DataFlow`, the field `interproceduralIndices` is built as an `IndicesMap` with a starting value of `(int) Integer.MAX_VALUE` and `indices` as its parent. `Integer.MAX_VALUE` is already declared `int`, so the cast converts nothing and only draws a redundant-cast warning. It may also make a reader wonder whether a `long` or some other type was meant there. Dropping the cast yields exactly the same constant, so the starting index for interprocedural values stays the same.

I leave the rest of the declaration alone: the parent link to `indices` and the field order. I don't change the constant either. Moving to another bound or a named constant would be a real change in behavior, not a cleanup. No other files are part of this cleanup; it touches only this one declaration. No new test is needed. The existing data-flow tests should pass as they are, since the compiled value is the same.